Several screens reach the same tiny string and view helpers through different classes under different names. LottoLand uses text.StringUtils.concatLong and concatInt. VipLevel uses strings.StringUtils.buildIdName. DailyBonus uses common.CommonUtils.withIndex. HollywoodTable uses strings.StringUtils.appendLong. LocaleWrapper and ViewUtils also come from scattered top-level packages. Each of these does the same thing: join a prefix with a number, usually to build a resource id name. The wanted outcome is one shared set of helpers under the app's own util package, with a single name for the join. Screens should keep behaving exactly as they do today.

LottoLand builds most of its view lookups by joining a fixed prefix with a card or slot index and passing the result to getResources().getIdentifier(..., "id", getPackageName()). Examples are "text_ticket_" with i6, "txt_ticket_packs" with i8 + 1, and "arrow" with i10. It does this through text.StringUtils.concatInt. padZero uses text.StringUtils.concatLong the same way, to put "0" in front of values below 10. The file also imports LocaleWrapper from locale and ViewUtils from ui. The other screens that change with it do the same job through yet other helpers with other names. This makes the codebase hard to navigate, and any fix to one helper would not reach the others.

The plan is to point every caller at one home, com.drarirel.beloteonline.util. FontLoader and PrefrenceManager already live there, so it is the obvious place. The join becomes a single name, StringUtils.concat, overloaded for int and long second arguments. In LottoLand that means swapping the three imports and renaming every concatInt and concatLong call to concat. Nothing else in the file changes.

I choose overloads over keeping separate concatInt and concatLong names. Java picks the overload from the argument's static type: i6, i10 and i8 + 1 resolve to the int version, and the long value in padZero resolves to the long version. The second argument is a primitive number in every call site here, so each call has an exact-match overload and none is ambiguous. I also do not inline the join as "prefix" + n, as the dagiParams line already does. Keeping a helper means the other screens can share it without a wider rewrite.

The outputs must stay the same string for string. For non-negative indices, concat must produce exactly the decimal digits with no separator or padding. Otherwise getIdentifier returns 0, findViewById returns null, and the very next call on that view throws a NullPointerException. padZero must still give "05" for 5 and "10" for 10, since the test is strictly value < 10L. For negative values it has always produced "0-3" and similar odd output, and that is outside this change.

Other files have to move in step. VipLevel and HollywoodTable switch to the shared StringUtils.concat and the new LocaleWrapper and ViewUtils. DailyBonus drops CommonUtils for StringUtils.concat. Callers of ViewUtils.scaleTextMargins move to setScaledPadding. The old classes probably still have other callers, and I need to check them before deleting anything. The shared ViewUtils must also carry whatever ui.ViewUtils offered that LottoLand uses. I have not confirmed that, so the build is where I find out.

A unit test should check that concat returns "text_ticket_1" for ("text_ticket_", 1), "txt_ticket_packs5" for ("txt_ticket_packs", 5), and "" joined with 42L as "42". It should also check that padZero returns "00" for 0, "09" for 9 and "10" for 10. A smoke launch of the lotto screen would catch any id name that stops resolving.